In the column-count search inside ColumnGridLayoutManager, the loop variable is named as if it were the starting count. It is actually each candidate column count being tried, so the name misleads readers. Rename it so the loop reads correctly, with behavior unchanged.

The loop tries up to 9 column counts, starting at initialCount. For each one it divides recyclerViewWidth by the count to get a column size, and measures that size's distance from desiredWidth. When the distance is a new minimum, it records the count as optimalColumnCount. The local is called currentInitialCount, but only the first pass equals initialCount. After that it is initialCount plus i, so the name suggests a fixed starting value when it really holds the candidate under test. I'll call it candidateCount. That matches how the result is chosen and sits well next to optimalColumnCount. The other locals, currentSize and currentVariance, are already clear, so I leave them alone.

This is a rename of a final local used in three places: the assignment, the division, and the assignment to optimalColumnCount. Nothing outside the loop refers to it. The comment about a zero initialCount causing division by zero still applies, and I leave that behavior as it is. A test would only need to confirm that the chosen column count is the same for a few widths before and after the rename.